In the abstract TrackerProvider class, the methods that turn Bundles and ArrayLists into JSON store every nested conversion in a throwaway local variable just to hand it to put on the next line. The same pattern repeats in three places and makes the recursive conversion code noisier than it needs to be. Tidy it up so it reads more directly, with no change in the JSON produced.

Right now each conversion branch calls convertBundleToJsonObject or convertListToJsonArray, assigns the result to a local (val, jsonObject or jsonArray) and then passes that local to jsonArray.put or json.put(key, ...). The locals are never used again, so they add only lines. The list case is mildly confusing: inside the array loop the local is called val, and in the two key-based loops the local is called jsonArray. I will pass the converted value straight into put in all three spots. A helper that folds the Bundle/ArrayList/toString dispatch together looks tempting, but JSONArray.put(Object) and JSONObject.put(String, Object) have different shapes. That would need either two helpers or a return-Object helper, which is more churn than this cleanup justifies.

Behaviour should stay identical. The argument's static type is still JSONObject or JSONArray, so Java resolves to the same put overload. The null checks, the toString fallback and the surrounding try blocks stay as they are. Evaluation order is the same, so any exception from a nested conversion still comes up at the same point. No other code needs to change. A good test converts a Bundle that holds a nested Bundle, an ArrayList containing a Bundle, and a plain value. It should assert the resulting JSON structure, so the recursion keeps producing nested objects and arrays and not strings.